The fragments that extend the shared view-binding base class are full of `binding!!` at every view access: the weather screens, the "my" page, the step-counter page. The double-bang adds noise and suggests the binding may be missing, which hides where null really matters. The base class should offer the binding as a non-null value. Each fragment should then read its views through plain `binding`. Nothing the user sees should change: city name, temperatures, weather icon, the 24-hour and 15-day lists, step counts and click navigation should all work as before.

Today every subclass of BaseFragment reaches its views with `binding!!`. NewWeatherFragment does it in its setup and in onViewClick. It does it again inside the network callbacks that fill tvWd, tvAir, tv3 through tv7 and the two recycler views, in the long weather-code `when` that picks an image for ivTq, and in setNowWeather. WeatherFragment, MyFragment and GymsFragment follow the same pattern. Because the base class types the binding as nullable, each access has to assert non-null.

The assertion adds no safety of its own. If the binding were null, `!!` would just throw a NullPointerException at the call site. Every call site repeats the same assumption that the view exists. So the real fix belongs in one place. BaseFragment should expose a non-null binding, probably a non-null getter over a nullable backing field, and the fragments can then drop the operator. I prefer this to a scattering of `binding?.` calls. Safe calls would quietly skip UI updates and need a decision at each call site. A single non-null accessor keeps today's behaviour and makes the code readable.

For NewWeatherFragment the edit is mechanical. Every `binding!!.` becomes `binding.`, including the calls passed as the last argument to GlideUtil().GlideShowImg in each branch of the weather-code `when`. The surrounding logic stays exactly as it is. That covers the empty-city check that shows "开启定位权限", the sunrise substring parsing, the layout manager orientations and the adapters built inside `activity?.let`. The same swap applies in WeatherFragment for ll15, ll1, tvCity, tvWd, tvAir, tvWeek, tv1 to tv4 and ivTq. It applies in MyFragment for rl, rl1, rl4 and rl5, and in GymsFragment for tvNowStep, tvKm and tvKcl, including inside the sensor listeners.

What else has to change: the base class accessor must actually become non-null, or none of these files compile. I still need to check how BaseFragment creates and clears the binding, and whether other subclasses or activities read it in ways that depend on its current nullable type. Any remaining `binding!!` in the project would only draw a warning, but I want them gone so the style stays consistent.

The edge cases are the asynchronous paths. These are the weather network callbacks, the AMap location callback in WeatherFragment and the step-sensor callbacks in GymsFragment. Any of them can fire after the fragment's view is torn down. With `!!` such a late callback would crash, and with a non-null getter it likely still fails the same way, depending on how the base class is written. That is a separate lifecycle problem I should raise rather than fold into this cleanup. It needs its own look at how callbacks are cancelled or guarded. I want to be clear that this change does not claim to fix it.

For verification, the project must build, which proves the base class type change and every call site agree. At runtime, a test or a manual pass should show that NewWeatherFragment fills the city label from preferences, or shows the permission prompt when the city is empty. It should set the temperature, air quality and index texts and pick the right ivTq drawable for a few weather codes. Both recycler views should get their adapters, and tapping tvCity should open CityManagerActivity. In the other fragments the click listeners should still navigate, and GymsFragment should still show "0" on first display.